The private static helpers in FaceVerifyViewModel check their arguments for null, but the labels they pass do not match the real parameter names. The checks use labels like "this$0" and "$srcFile" when the parameters are viewModel, srcFile, application, contentId, num and resourceKey. When one of these checks fails, the message names a parameter that does not exist, which makes crashes harder to trace. Each label should match its actual parameter name. Behaviour must not change: same encoding, same requests, same status messages.

Each of these helpers takes the view model as its first, second or last parameter, named viewModel, and guards its inputs with Intrinsics.checkNotNullParameter. The label strings do not follow those names. The view model is labelled "this$0", and the other inputs carry a leading dollar sign: "$srcFile", "$application", "$contentId", "$num" and "$resourceKey". It is unclear why they look like that. In practice, a null view model reaching showRecognizingOnDelay or onUploadStart produces an error naming "this$0", and nobody reading the stack trace can match that to the signature.

The fix is to make every label the exact parameter name. That covers showRecognizingOnDelay, encodeCapturedImage, submitFaceRecord, showRecognizingStatus, showSavingRecord, encodeSourceImage, buildResourceRequest and onUploadStart. I could have renamed the parameters to match the labels, as the odd names half suggest. That would push "this$0"-style names into method bodies, and sibling classes are moving the other way. NetStudyDetailAdapter, PostFragment and LoginAdminActivity now use adapter, postFragment and activity for both the parameter and its label. So the label follows the name, not the reverse.

While I am in the two encode helpers, I will also drop the throwaway local. Both encodeCapturedImage and encodeSourceImage assign the Base64 result to a local called base64 and then return it on the next line. Returning the expression directly reads better and changes nothing. The call stays the same: ImageEncoder on srcFile, encoding into AppManager.getTempDir(application) at jpegQuality, then Base64.encodeToString with flag 2, which is NO_WRAP. The comment explaining NO_WRAP stays, because the single-line output still matters for embedding in a JSON string.

There are a few edge cases to respect. The order of the checks stays the same, so if several arguments are null, the first one checked is still the one reported. submitFaceRecord does not check user before calling user.getToken(). It also checks base64 with checkNotNullExpressionValue labelled "it". That is a different kind of check with its own label, and this task is only about parameter-name labels, so I leave it alone. The only visible difference anywhere is the wording of the exception message when a check fails. Any code or log filter matching the old "this$0" text probably needs a look, though I don't expect any.

Beyond this file, the same pattern has already been cleaned up in the sibling classes so the whole codebase is consistent. In PostFragment and LoginAdminActivity it comes together with replacing the ViewIds lookups with R.id references, and in LoginAdminActivity with dropping the redundant casts in the Intent constructor. Other lambda-style handlers with leftover "this$0" labels still need a search to make sure none are missed.

For tests, the useful thing to pin down is that each helper, given a null for a checked parameter, throws an error whose message names the real parameter, for example "viewModel" or "srcFile". Because the helpers are private static, that probably means reaching them through the public flows or by reflection. A second test should confirm that the encode helpers return the same NO_WRAP Base64 string as before for a fixed input file and quality. That guards the small restructuring of the return.